The enquiry form fragment wires its subject spinner, invoice spinner, message label and submit button to listener classes whose names are just numbers, such as EnquiryFormFragment$3. Nothing in those names says what each one does, and the fragment's own doc comments have to point readers at them by number. I want each listener to carry a name that describes its job and to sit next to the fragment code it serves, so the form is easy to follow and change. What each control does when the user interacts with it must stay exactly the same.

Right now onCreateView attaches four listeners by constructing EnquiryFormFragment$1, $3, $4 and $5, each given the fragment. Why they carry those names is unclear, but the effect is that a reader of this file cannot tell what happens when a spinner item is picked or the button is tapped without opening each class elsewhere. Even the doc comments lean on the numbers: linkedSpinner's comment says $3 copies the selection onto it, and validateForm's says $5 disabled the send button. That is the need. The names carry no meaning, and the behaviour they hold is split away from the fields and methods they act on.

My plan is to write the four as static nested classes inside EnquiryFormFragment, each keeping the fragment in an owner field passed to its constructor, and to name them after their jobs: SubjectSelectedListener, InvoiceSelectedListener, FocusMessageClickListener and SubmitEnquiryClickListener. I keep them static with an explicit owner, not inner or anonymous classes, because that matches how the existing classes take the fragment as a constructor argument and keeps each call site unchanged apart from the class name. I still want a short comment on each to record what the code itself does not make obvious.

The behaviour has to carry over as it is. The subject listener has empty onItemSelected and onNothingSelected, so picking a subject changes nothing here, and I'll say so in a comment so nobody mistakes it for unfinished work. The invoice listener calls linkedSpinner.setSelection with the chosen index. That only works if both spinners list their items in the same order, which is worth writing down. The label listener clears focus on messageInput, requests it again, and asks the InputMethodManager from getBaseActivity to show the soft input with flag 1, meaning SHOW_IMPLICIT. Dropping focus and retaking it is what makes the keyboard target the message box, so I'll comment that too. The submit listener disables the clicked view first. If requestType equals ApiRequest.answerContact, ignoring case, it calls submitAnswer when validateForm passes. Any other type calls submitEnquiry when validateForm passes. Re-enabling on a failed check stays the job of validateForm, as its comment already states.

Because the listeners now read messageInput, linkedSpinner, requestType, validateForm, submitAnswer and submitEnquiry through owner, those members need to stay at least package-visible. The ones declared in this file already have no private modifier, and the rest probably are the same, but I should check. The new code needs imports for AdapterView and InputMethodManager. Both doc comments that mention $3 and $5 get the new names. The old standalone classes elsewhere in the project should then be deleted, and I need to search for any other reference to them before removing them.

Some edge cases need care in the move. The invoice listener does no bounds check on the index it copies, so keeping the item order in step stays the caller's job, the same as today. The submit listener must keep disabling the button before it validates, so a double tap cannot send twice while a request is running. The retry callback already re-enables the button on failure only while the fragment is active.

A test should pin down each piece. Selecting an invoice position moves linkedSpinner to the same index. Tapping the message label leaves messageInput focused and asks for the soft keyboard with flag 1. Tapping submit always disables the button. With an answerContact request type and valid input, only submitAnswer runs. With any other type and valid input, only submitEnquiry runs. With invalid input, neither runs.